The battle report screen no longer compiles against the renamed shared UI classes. It still extends the old base screen class. It reads the selected row from the choice list and the hovered row from the click event under their old field names. It draws the row highlight through the old renderer class. Other screens, such as the tile ring screen and the option list panel, already use the new names. This screen needs to follow them so the project builds again. Selecting rows, the per-column name menus, entry requests and highlighting should all work as before.

This screen is one of many files caught in a project-wide rename of shared UI and rendering types. It extends BaseScreen. Its onEvent cases read the chosen row through ChoiceList.index. The 1003 click case reads the hovered row through control.target.hoverIndex. The row highlight is drawn with EffectRenderer.drawBorder. Sibling files now extend Screen2 and call SpriteCache.drawBorder and SpriteCache.drawClient. The option list panel now holds a ChoiceList. With those names gone, this file no longer builds.

The fix is purely mechanical. I swap BaseScreen for Screen2. The three places that cast parent to ChoiceList and index into entries move from index to id, and the 2005 request case does the same. The click handler reads control.source.hoverIndex instead of control.target.hoverIndex. The highlight call moves to SpriteCache.drawBorder with the same arguments. I am deliberately not adding adapters or keeping the old names as aliases. The other screens were converted directly, and a parallel set of names would leave two ways to reach the same state.

Behaviour has to stay identical. An out-of-range entries.get still throws inside the try and is swallowed, so nothing happens, as the comment says. The early return when hoverIndex is below zero still guards against clicks that land on no row. The touchX column ranges stay as they are: 70 to 150 for the first name, 180 to 260 for the second. I need to confirm that ChoiceList.id really is the selected-row value the old index held, and not something like a control identifier. I also need to confirm that source on the event is the same slider the old target referred to. If either meaning shifted in the rename, the menus would act on the wrong entry. The listView field is typed as Slider, and its hoverIndex, step and width are used unchanged, which suggests those members kept their names.

A test should open the screen with a packet holding several entries. Clicking a row inside each name column should open the menu with the right title for that row. Clicking outside both ranges, or below the last row, should do nothing. The 2005 request should send the selected entry. The hovered row should still get its highlight border.